The phone login screen's view model still calls the old toast helper for its validation and error messages, and it uses the previous names for the login-result callback and the bind-mode check. The rest of the login module and shared utilities are moving to one toast utility and one set of names on the shared login base class. Until this view model follows, it will not compile against the updated base and keeps a second toast path alive. The screen must behave exactly as before: the same messages on the same conditions, and the same result delivered to the caller.

Today the view model's submit path checks three things before it calls the backend, and returns early with a message at each: the phone number must pass isValidPhone, a token from a sent code must exist, and the verify code must not be empty. requestVerifyCode repeats the phone check and shows "获取验证码失败" when sending fails. All of these messages go through Toaster.show with getAppContext(). Each of the three login branches (one-key, bind via AhzyLib.bindPhoneLogin, and plain SMS) hides loading and then passes success, user, null and msg to getLoginResultAction(). The bind branch is chosen with isBindMode().

The need comes from the wider cleanup. Other places in the module are being moved onto a single ToastLogger in the util package. The activity is also switching to the base class's renamed members, such as viewModel, getUserTextView and viewModel.isBind(). The base view model therefore probably now exposes getAction() and isBind() in place of the old names, and this subclass has to follow or it stops compiling. I will switch the import to util.ToastLogger and call its toast(context, message) form. That keeps getAppContext() as the context source, like the other call sites that pass a context, rather than the context-free overload.

I am only renaming here, and I am keeping the logic as it is. The validation order, the early returns, the exact Chinese message strings, the null third argument and hideLoading running before the callback all stay as they are. The nullable invoke on getAction() stays, so a missing listener is still a no-op. Whether isBind() means the same as isBindMode() did (the "login_bind" extra the launchers set) needs a check in the base class. The same goes for whether the one-key branch condition still reads correctly against the renamed members.

Other files also have to move: the activity's launchers go to FragmentLauncher.from, and SystemUtils drops NavHelper and the old toast import. Any remaining references to Toaster, ToastHelper, NavHelper.showToast or the old base method names need a project-wide search. A test should pin down a few behaviors. Each invalid input shows its specific message and makes no network call. A failed code request shows the failure message. Each of the three branches delivers (success, user, null, msg) to the action exactly once, after loading is hidden.